Chat video uploads from this image view always go to a hard-coded server address. That makes it impossible to send them to a test or alternate backend without rebuilding. The upload host should be overridable through the "travel.server" system property, with the current host kept as the default. The same applies to the other chat upload paths.

Right now MM_VideoImageView starts a FilePostUpload with a literal host followed by /http/ChatVideo and passes the resolved videoPath as the file. The chat uploaders elsewhere also hard-code their hosts, and not all of them use the same one. I want the host to come from System.getProperty("travel.server", …). I'll keep the existing host as the fallback and leave the /http/ChatVideo path as it is, so behavior is unchanged when the property isn't set. Building the host inline at the call site matches the sibling image uploader and ChatActivity. FilePostUpload now has a constructor that picks the URL by kind, and I could switch to it. But that constructor changes how execute reads its arguments, so I'm keeping the explicit two-argument call with videoPath.

The ChatFileCacheManager class now lives under com.calderel.zxchat.chatmanager.tools, so the import has to be updated here and in the other views. Note that the property value replaces only scheme and host, so it must not end with a slash. A test should check both cases: with the property unset the URL is unchanged, and with it set the upload goes to that host plus /http/ChatVideo.